The popup menu's entry type and the menu dialog's option type are both named MenuItem2, an unclear name with no "MenuItem" it could be a second version of. Anyone reading ItemPopupMenu or MenuDialog, or building a dialog option from Kotlin, runs into this odd suffix. The wanted outcome is that both nested classes use the plain name MenuItem, with every caller, field, builder parameter and comment updated to match. Behaviour stays exactly the same. Callers that build a dialog option must use the new name.

Both ItemPopupMenu and MenuDialog declare a nested class named MenuItem2. In ItemPopupMenu it is a static final holder with titleRes, actionId and iconRes (0 means no icon). The class keeps a list of them, the adapter's getView reads from that list, addItem and addItemWithIcon fill it, and onClick casts the view tag back to it to get the actionId. MenuDialog's version has label, checked and a MenuItemCheckListener. It is used for params.messageOption, params.options and setMessageOption on the builder, and SpnDialogHelper imports it and constructs one. I plan a straight rename to MenuItem in each class, with no change to fields or logic.

Each MenuItem is scoped inside its outer class, so the two do not clash. The risk is within a file: any file that already imports android.view.MenuItem, or that uses both ItemPopupMenu and MenuDialog, would face an ambiguous name. ItemPopupMenu already refers to android.view.View.OnClickListener by its fully qualified name. I should check its imports, and MenuDialog's, for android.view.MenuItem before renaming. SpnDialogHelper imports MenuDialog.MenuItem explicitly, which should resolve fine in Kotlin unless android.view.MenuItem is also imported there. That still needs a look.

Beyond the types, I also need to update the comment in MenuDialog that names MenuItem2, and the setMessageOption parameter name. Then I should search the whole project for any other MenuItem2 references, including other Kotlin or Java callers and layouts using tags. A test only needs to confirm the build compiles and that popup and dialog options still behave the same: action ids are delivered on click, and checked state toggles.